The environment selector fails to load when the saved "enviroment" preference holds a value that no longer matches any known environment. On first run it also always picks PROD instead of the environment matching the configured "rest.url". It should recover gracefully and choose a sensible default.

Right now `EnviromentModel` reads the preference with "PROD" as its default and passes the result straight to `Enviroments.valueOf`. That causes two problems. First, a stale or mistyped stored value makes `valueOf` throw `IllegalArgumentException`, and the model fails to build. Second, because the default is never null, the later `ambiente.get() == null` branch can never run. So the fallback to `Enviroments.fromUrl(PropUtil.get("rest.url"))` is unreachable, and a fresh install always lands on PROD.

I'll read the preference with a null default so an absent key really yields null. I'll parse it only when present and treat an unrecognised name as absent by catching the exception. That makes the existing URL-based default reachable again. I'd rather not drop the catch and pre-validate against `values()`, since catching is just as clear here. `fromUrl` probably returns null when the URL matches nothing, so I'll fall back to `Enviroments.PROD` in that case to keep `ambiente` non-null.

Tests should cover:
- a valid stored name, which is used as is
- an invalid stored name, which falls through to the URL-derived environment
- a missing key with a recognised `rest.url`
- a missing key with an unrecognised URL, which should end up on PROD